The open source licenses screen and its neighbours (About, Account) don't fit together. The app bar's back key and the licenses loader point at names that aren't where the screens expect them. Several content composables are file-private, so other code and tests can't render them. The screens should build and show their content again.

Right now OpenSourceAppBar passes a bare backKeyLambda as its navigationIcon, so it depends on whatever is in scope in this file. The invoke in OpenSourceComposables calls showOpenSourceContent("playlist_licenses.html"), but the composable that actually renders the licenses is OpenSourceContent, and it is private. The fix is to qualify the back key as OpenSourceComposables.backKeyLambda and widen OpenSourceContent to internal, so the holder object can call it directly with the same file name. That file name still has to match the licenses file the loader reads. Making the function internal rather than public keeps it inside the module while letting UI tests reach it.

The same pattern runs through the sibling screens. AboutAppBar should use AboutScreenComposables.backKeyLambda and AccountAppBar should use AccountScreenComposables.backKeyLambda, replacing the old backKey and getBackKeyLambda(). ScreenContent and AccountContent also become internal. I still need to check that each holder object really exposes a backKeyLambda property. A test should render OpenSourceContent, confirm the large app bar shows the openSourceTitle string and the back icon, and confirm the licenses file loads.